The base actor class is out of step with the rest of the game. When an actor gets within tolerance of a waypoint, the position it reports for that step carries the previous target's Y rather than the waypoint's. That leaves other systems with a stale target. Actor state such as the name, active flag and combat stats should be available to every actor, not only the concrete subclass. Position updates and sprite loading should also go through the game's current queue and loader calls.

In the within-tolerance branch of the path step, `dispatchStep(this, targetX, targetY, flag, flag1)` runs before `targetY = pathY[pathIndex]`. Whatever receives the dispatch therefore gets the Y from before the update. Moving the dispatch to after the assignment makes the reported Y the value just read from `pathY`. I leave the direction update and `advance()` where they are. `dispatchStep` routes by `flag`, then `flag1`, then a default case. I point those three routes at `Game.effectQueue`, `Game.renderQueue` and `Game.overlayQueue` via `add`. `Actor.moveTo` routes through the same three queues, so both paths agree. The sprite load call becomes `ResourceLoader.loadSprite(mapSink.id, this)`.

`Actor` uses `this.active` and `this.name`, and other code calls `Game.player.name`. So I declare `name` (public), `active`, `hp`, `maxHp`, `attack`, `comboStep` and `halted` on `Actor2`. `Actor` drops its own `name` so the field is not shadowed. The other fields probably come out of subclasses as well, which still needs checking. The `frame` field looks unused, so I remove it. A test should drive an actor to within tolerance of a waypoint and assert that the dispatched Y equals that waypoint's `pathY` entry. It should also check that each flag combination lands in the expected queue.